The expenditure record fragment still calls the old list-view and view-model helpers: the refresh trigger on its view model, the emptyText property and setup(). Other screens in the mine module now use the shared list-view API and the app-wide expenditure refresh event. This fragment should move over too, so that a refresh raised from the record activity actually reloads its list and the empty-state text still appears.

Right now the fragment registers the switch listener and then observes viewModel.refreshLiveData(), refreshing recordExpenditureFragmentListView whenever that emits true. For the "people" style it assigns emptyText: "暂时还没有收支记录呢" when childType is "statement", and the withdrawal wording otherwise. It then wires the adapter and page loader through setup(). The record activity is already being changed to import the shared expenditureRefreshEvent from the business package. A refresh that only lives on this fragment's own view model probably won't see the activity's requests, so the fragment should observe the shared event. I keep the `if (it)` guard so a false value still does nothing.

For the list view I follow what WishMsgFragment and FollowFragment are moving to. The empty text goes through setEmptyTitle<Any>(...) and wiring goes through init(adapter, loader). The strings and the type/childType conditions stay exactly as they are. Still to check: whether refreshLiveData has other callers on the view model, and whether the event is sticky, since a stale true could refresh a freshly created fragment. A test should post true and false to the event and confirm only true refreshes. It should also confirm each childType gets its empty title only for "people".